The VHS, DCR and Puli filter presets don't look right. Each one loads its tone curve but never actually applies it. Exposure, white balance and vignette show up, but the curve-based colour grading that should give these presets their look is missing. The three presets should apply the tone curve together with their other adjustments, so the output matches the intended style.

Right now `applyVhs` and the two sibling presets each build a `GPUImageFilterGroup` from a `LinkedList` of filters. Each one creates a `GPUImageToneCurveFilter` and reads the curve file from raw resource 2131886084 through `setFromCurveFileInputStream`. The filter is never added to the list, so the group renders without it, and a comment says as much. The cause is just a missing `add(lut)`. The curve is parsed and then thrown away. The fix is to add it to the group after the vignette. That puts the curve last in the chain, operating on the exposure-, white-balance- and vignette-adjusted image. Dropping the curve loading entirely would be the other option the code hints at, but that would keep the presets visibly incomplete.

I'll also update the shared KDoc so it says all three presets share the tone curve. Other call sites that build these groups probably don't need changes, but it's worth a quick check. A test should confirm that each of the three groups contains a `GPUImageToneCurveFilter` as its final member. It should also confirm that the filters before it, including the vignette with its start of 0.1, keep their positions and settings.